Both HomeScreenTest and MusicActivityTest carry their own private copy of a helper that runs the main looper and the drawer's scroll until the DrawerLayout animation finishes. The two copies already differ: one loops 60 times, the other 50. There should be a single shared way for activity tests to wait for a drawer to settle, so that every test behaves the same and a fix only has to be made once.

Today HomeScreenTest has a private static settle(DrawerLayout). It runs 60 times, and each time it idles the main looper shadow for 16 ms and then calls drawer.computeScroll(). MusicActivityTest has the same method, but it runs 50 times. The two numbers have already drifted apart, and a third drawer test would probably copy one of them and drift again. The tests already use the shared stubs.host.Host class, so I will put a static Host.settle(DrawerLayout) there and have both tests call it. The other option is a common base test class, but that would tie the two classes together when all they share is one utility.

In the shared helper I will use the larger count of 60. That gives the open and close animations the most time, and it should still pass the music test, which used 50. Once the local helpers are gone, the Looper and java.time.Duration imports are no longer used in either test, so I will drop them. The tests must still check the same things: the drawer is open after the toolbar click, and it is closed (or, in the music test, not visible) after onBackPressed. Host also needs the Robolectric shadow imports so it compiles.